The photo display fragment calls library methods by unclear single-letter names: Timber.a for logging and a bare .e() in the Picasso chain. These hide what is meant and will likely not build against the real library APIs. The calls should use the libraries' proper method names with the intended behaviour.

In the fragment, the argument path is logged through Timber.a, and the save error in the IOException handler goes through Timber.a too. The Uri branch of the Picasso chain calls .e() between load(getUri()) and the transform. None of these names says what it does. For each call I have to choose the real method from context. The paramPath message is routine tracing, so it becomes Timber.d. The IOException handler is followed by an error alert, so it becomes Timber.e with the exception. For the Picasso call I need a method with no arguments that fits before transform. skipMemoryCache fits, and it makes sense for a content Uri whose image can change behind the same address.

The same renaming runs through other files, and each one is chosen by its context. MapImageEventListener gets onReady and onImageLoadError. The RxJava calls become observeOn and subscribe, and ButterKnife.a becomes bind. There is nothing to unit-test for the logging. The fragment should compile, and a Uri photo should still show scaled.